The test helper that fakes installed host apps builds the same PackageInfo/ApplicationInfo setup in two places: once for apps marked with a metadata flag and once for apps that expose an activity with an intent filter. The duplication makes the two kinds of fake app easy to drift apart. I want a single way of registering a fake package, so every test host app is installed the same way.

Right now withFlag creates a PackageInfo, fills in packageName, an ApplicationInfo with the same package name and a metaData Bundle holding the flag, then installs it through the shadow package manager. install repeats the same PackageInfo and ApplicationInfo construction without metadata, installs it, and then registers a ComponentName ending in ".Main" with the given IntentFilter. The only real difference in package setup is whether metaData is set. I'll pull that into one private helper that takes the package name and a possibly null Bundle and assigns it to applicationInfo.metaData. withFlag builds its Bundle and passes it in. install passes null, which matches today's behaviour since it never set metaData.

In install, the package has to be registered before the activity and intent filter, as it is now, so I call the helper first and keep the addActivityIfNotPresent and addIntentFilterForActivity calls afterwards. Behaviour should be unchanged. Existing tests that rely on flagged apps and intent-filter apps should still pass. Other callers in related files probably need a look to confirm nothing else depends on the old inline construction.